Push notifications that carry an image are hard to maintain. The code that loads the picture uses unclear one-letter calls and a puzzling type name, and its big-picture and big-text styles come from a local compat package instead of the standard notification support library. I want these paths to read as ordinary image-loading and notification-style code, so the next person can follow and change them. Notifications should look and behave exactly as they do now.

Two branches build an image request today: the link branch and the plain image branch (the plain one runs only when `image` is non-null and non-empty). Each calls `o2_2.T(getApplicationContext()).i().M(image)`, stores the result as `m_2` and calls `J(listener, requestBuilder)`, so the builder is passed back into itself as a second argument. Neither branch posts the notification. `NotificationLinkImageListener` or `NotificationImageListener` does that once the bitmap arrives, using the one-slot `Bitmap[]` holder plus the title, message and, for the link branch, the link. I plan to write these as `asBitmap().load(image)` and a single-argument `into(listener)` on a `RequestBuilder`. That matches the rewrite the detail-screen observers are getting, so the whole project uses one style. Passing the builder to itself adds nothing when the builder is already the receiver, so I drop that argument and don't keep a two-argument form. `o2_2.T` is still an unclear name, but renaming it belongs in separate work. I keep the raw `RequestBuilder` type to match the other call sites.

The style imports move to `NotificationCompat.BigPictureStyle` and `BigTextStyle`. I still need to check that every call made on those styles elsewhere in the file, probably inside the listeners, exists on the support-library classes. To test, the image branches should still hand off to the right listener with the same title, message and link. A message with no image should still take the non-image path.